The rate dialog's show() override builds its transaction through BackStackRecord, an internal class of the AndroidX fragment library, and calls its internal doAddOp. Internal APIs like these can change or become inaccessible between library versions, which breaks compilation or runtime. The dialog should be shown using only the library's public API.

RateBottomSheetFragment overrides show(FragmentManager, String) and constructs a BackStackRecord directly. It then calls doAddOp(0, this, tag, 1) and commits, all inside a try that swallows IllegalStateException. The override probably exists so that showing after onSaveInstanceState does not crash. BackStackRecord and doAddOp are package-internal to androidx.fragment.app, so this code depends on restricted internals whose signatures or visibility can shift when the fragment library is upgraded. The meaning of the trailing 1 argument is not clear from here. doAddOp is also not the supported way to add a fragment.

The public equivalent is manager.beginTransaction() followed by add(this, tag). With no container, that adds the fragment headlessly, which is how a dialog is added. I keep commit() and the catch of IllegalStateException so the existing crash-avoidance behaviour stays intact. I'm not switching to the base show() or to commitAllowingStateLoss. Either would change how state loss is handled, and that goes beyond removing the internal dependency.

A test should confirm that show() adds the fragment under the given tag and displays the dialog. It should also confirm that calling it after state is saved does not throw.